When the network changes quickly, the connectivity receiver can silently drop a real state change. For example, switching from Wi‑Fi to no network within the same second means the disconnect is never handled, so the "网络已经断开" warning never appears and listeners are not told. Duplicate broadcasts for the same state should still be ignored, but a genuine transition should always be processed.

Right now the receiver compares the current second against all three stored timestamps, lastWifiTime, lastMobileTime and lastDisconnectTime, before it even asks for the network type. If any one of them matches, the broadcast is skipped. So a Wi‑Fi broadcast followed by a disconnect in the same second gets swallowed, because lastWifiTime already equals currentTime. The dedup is meant to suppress repeated broadcasts for one state, not transitions between states.

I'll read the network type first with NetworkUtils.getNetworkType and skip only when the timestamp for that same type matches. When a state is handled, I also clear the other two timestamps to 0. That way a quick Wi‑Fi → none → Wi‑Fi flip is not blocked by a stale lastWifiTime from a moment earlier. A type outside the three constants still updates nothing and still reaches the listeners, as the existing comment says. A test should cover three cases: two same‑state broadcasts in one second (the second is ignored), a different‑state broadcast in the same second (handled, and the toast shows for NETWORK_NONE), and a return to the first state within that second (handled).